The base classes that wrap HTTP calls — the activity base, the adapter base and the company fragment base — pass bare numbers (0 for GET, 1 for POST) into the request manager. They also compare the response status against a hard-coded "OK" string. That is easy to get wrong and hard to read. Request method and success status should be expressed by name and defined once, so every caller agrees.

Right now httpPostRequset in BaseActivity calls MyApplication.okHttpManage.setHttpRequestParams with a literal 1, and httpGetRequset calls it with a literal 0. Both listeners then check status.equals("OK") before forwarding to iHttpRequest.responseSucceed. BaseAdapter and BaseCompanyFragment copy the same pattern. Nothing at the call site says what 0 and 1 mean. The success string is repeated in every listener, so a typo or a server-side change would need a hunt across files. I'll refer to named constants on OkHttpManage instead: GET, POST and RESPONSE_OK. The request manager is the class that interprets these values, so it is the natural owner. BaseActivity then needs an import of com.base.http.OkHttpManage; the other two files probably already reference OkHttpManage.OkHttpRequest.

I considered an enum for the method. However, setHttpRequestParams probably takes an int today. Plain constants keep its signature and every existing caller intact, which an enum would not. The constants must hold exactly 0, 1 and "OK", or behaviour shifts silently. That needs a check in OkHttpManage, and so does any other caller still passing literals. A test should pin that the GET wrapper passes OkHttpManage.GET and the POST wrapper passes OkHttpManage.POST. It should also pin that responseSucceed fires only when status equals RESPONSE_OK. The leftover Log call in the GET listener is unrelated and can stay as it is.